Every Robolectric test class has to remember to start a fresh test server before the app first launches. Some tests also have to clear Crouton's leftover queue by hand. Forgetting either makes tests break depending on run order. Test classes should not need this boilerplate.

Today PushMessageTest has a static @BeforeClass method, startServer, that calls TestSupport.freshServer(). Its comment gives the reason: the app reads the webservice URL only once, when the sandbox's first application starts. So whichever test class runs first in a sandbox must have a server up beforehand. MenuScreensTest repeats the same hook. MenuScreensTest and CustomMapsTest also call Crouton.cancelAllCroutons(), because croutons from earlier tests sit in a process-wide queue under a clock that stands still. That holds back new croutons.

These per-class fixes are fragile, since a new test class that omits them fails depending on order. I want the server start and the crouton cleanup done once in shared test setup. Then I can delete the hooks and the imports they needed, such as org.junit.BeforeClass. Explicit TestSupport.freshServer() calls inside a test, like the one in CustomMapsTest's open, stay. The suite should still pass with these classes run alone or in any order, including the admin statistics refusal check.